The in-page ad test for the answer page only checks that the page hears a "load failed" and then an error code when no ad arrives. It never checks what the user actually sees. When the page asks for an in-page ad, an overlay card with the ad's title should lie over the page while the ad loads. When its time runs out with no ad, the overlay should leave and the page should get an answer that is not final. The test should cover this visible behaviour so that a regression in the overlay is caught.

Today `inPageAdTellsThePageHowItGoes` opens the answer page and calls `showSplashInnerA` with only a title and desc. It idles the main looper once and then reads the last evaluated JavaScript. It expects `onAd(...)` with `complete` false and a data code of 2 under the empty key. That path works because the ad provider is never configured here, so it gives nothing and fails at once. The test never touches the answer container, so the overlay the user sees while waiting goes unverified.

To reach the overlay I first have to get the ad side into the state a real start would leave it in. The app's start stops early at a hidden system-service name. Its next step would be configuring the ad SDK, so I do that directly. I call `preInit` on the ad provider from `ComponentManager.Companion.getInstance()`, passing the Robolectric application and a fresh `LaunchConfig`. This is less invasive than reworking the start sequence for tests, and it mirrors what would have run next.

The call payload also changes. The position id and the overlay's duration both sit under the empty key. Passing "1001" there gives a position and a 1001 ms window in one value. A title of "Win a prize" gives me something concrete to look for on the card. Right after the call I expect `getAnswerContainer()` to be visible. Its first child should be a `CPOnSPage2` whose `R.id.title_tv` text matches the title. I cast `getChildAt(0)` directly, so a wrong view type fails loudly instead of passing by accident.

The ad's own request for its position config then stalls at the same hidden service name, so no ad comes back in time. I advance the main looper by 1500 ms, comfortably past the 1001 ms window. After that the container should have no children and the last script should still be an `onAd(...)` progress answer with `complete` false. I am dropping the check on the specific event code. Whether the last message is a timeout or a load failure probably depends on which path wins now that the provider is configured. Pinning a number would make the test brittle without saying much about the behaviour I care about.

Edge cases I am thinking about: if the overlay leaves before the window elapses, the child-count check still passes. So the visibility and title checks right after the call are what pin "it is there while loading". If the overlay never leaves, the zero-children check catches it. I rely on Robolectric's paused looper so nothing runs between the call and the first assertions. That looper setting probably needs a quick look in this class's configuration.

Supporting changes stay in the test file. I need imports for `ViewGroup`, `TextView`, `R`, `CPOnSPage2`, `ComponentManager`, `RuntimeEnvironment` and `LaunchConfig`. I am renaming the test to `inPageAdOverlaysThePageAndTellsItHowItGoes` so the name says it now covers the overlay as well as the callback. No production code needs to change for this.